Under Robolectric tests, launching the app from the launcher without signing up fails. Screens that call getWebSocketHandler() get null, and image loading through Picasso.get() has no context because no PicassoProvider runs. Both should work from a cold start, as they do on a real install.

Right now getWebSocketHandler() returns the webSocketHandler field, and that field is only set somewhere along the sign-up path. The launcher and the screens after it ask for the handler before any sign-up has run, so they get null. I'll create it lazily inside the getter with new WebSocketHandler(this). That way every caller gets a working handler no matter which route it came by. I could create it eagerly in onCreate instead, but I'd need to check what WebSocketHandler's constructor does first, and building it on first use avoids doing that work when no screen needs it. Whatever sign-up assigns later still replaces it. I should check whether that sign-up assignment now throws away a handler that was already in use.

Picasso.get() normally gets its context from PicassoProvider, and that provider hasn't run in this process. So in onCreate I'll call Picasso.setSingletonInstance with a builder made from the application. setSingletonInstance throws if a singleton already exists. The test plugin therefore has to clear Picasso's static singleton between tests, because Robolectric keeps static fields across tests. Tests should pin down that a signed-in member reaches the navigation screen and that messages sent through the websocket, such as the mic change, arrive.